The screens call the shared confirm, yes, delete and info dialogs as `DialogUtils.showConfirmDialog(...)` and similar, but the dialogs exist only as top-level functions and an extension on Context. The app should build again and reach the home screen, with those calls working unchanged.

This file holds the dialogs as top-level functions (`showConfirmDialog`, `showYesDialog`, `showDeleteDialog`) and one Context extension, `showInfoDialog`. The callers expect a holder named DialogUtils, so rather than edit every screen I will add a thin object with those names that forwards to the existing functions. Each signature and return type stays as it is: nullable Activity or Context where the originals take them, and a Dialog from `showYesDialog`. The info dialog takes an explicit Context and calls the extension on it. Other code that calls the top-level functions directly keeps working.

The trap is name resolution. Inside the object, an unqualified `showConfirmDialog(...)` resolves to the member itself and recurses forever. So I qualify the calls with the package, as in `ads.showConfirmDialog`. The permission helpers elsewhere are instead plain top-level wrappers with distinct JVM names. A launch test that walks from the launcher activity to MainActivity should pin down that the app starts and settles on the home screen.